The payment/account menu presenter names things after the classes that happen to implement them rather than after what they are in the menu. The store profile's support entry is called a contact page, the page for users without active credit is called credit info, and the result dialog's back and retry handlers are called invoice listeners. It also reaches into a grid position, a "level" and a raw factory for analytics. I want the presenter to use the menu's own vocabulary throughout so it is easier to follow and maintain. What users see and the analytics sent must not change.

Right now the presenter's selection handler clears the background of `fragment.detailView` when it differs from the newly selected view, then stores the new view there. It reads the user's status through `AppPreferences.getLevel()` and branches on `fragment.mGridContainer.selectedPosition`. Depending on the branch it opens `ContactFragment` for the store profile's login item, or `CreditInfoFragment` for the inactive-user entry. It sends the page-view event through `LazyFactory.getAnalytics()`. The click handler gives the dialog `InvoiceListener` instances for back and retry. All of this works. The problem is that none of these names says what the thing means on this screen, so every branch has to be decoded against other packages before it can be read.

I want the presenter to speak in menu terms without changing any behaviour, so each rename has to resolve to the same thing it replaces. For the fragments and the listener, plain type aliases do this best. `LoginFragment` stands for `ContactFragment`, `InactiveUserFragment` for `CreditInfoFragment`, and `BackListener` for `InvoiceListener`. Renaming the classes themselves would ripple through every other caller, and subclassing would add new types that the fragment manager and back stack would treat differently. An alias is just the same class under another name: constructors, arguments and the `apply { arguments = Bundle() }` block all behave exactly as before.

For state on the fragment I do not want a second field. If `rootView` were a separate property, the highlight-clearing logic would go out of sync with any code in the fragment that still uses `detailView`. Declaring `rootView` as a delegate to `this::detailView` keeps a single backing field. Assigning null through it, which happens when `itemViewHolder` is null, stays valid because the delegate is typed `View?`. On the grid, `selectedCode` is simply a getter over `selectedPosition`. The "compare the grid's selection with an item's code" logic therefore behaves the same in both the selection and click paths. The existing comments already note that the item passed in only supplies the title resource.

For analytics, an `analytics` getter on `App` that forwards to `di.LazyFactory.getAnalytics()` keeps the same instance and the same lazy behaviour. It also lets the presenter drop its `di.LazyFactory` import. The event name `payment_page_view` and its keys stay as they are.

The riskier parts are the preference and flag accessors. I am switching the imports to `app.prefs.AppPreferences` and `app.prefs.FeatureFlags` and calling `userStatus()` and `profileTypeOverride`. I still need to confirm that those exist in that package and return exactly what `getLevel()` and `profileType` return today. The fragment still imports `app.preferences` and compares against `FeatureFlags.profileType`, so if the two sources disagree, the option list and the presenter's branches would split. The `PurchaseStatus as PaymentState` import also needs a check that it resolves and is actually needed.

A test should pin down the following. Selecting each entry opens the same fragment class as before: the store profile's login item opens `ContactFragment`, and the inactive-user entry opens `CreditInfoFragment` with empty arguments. Re-selecting the same view keeps its highlight, while moving to another view clears the previous one. Setting `rootView` is visible through `detailView`, and the reverse also holds. The page-view event carries the same name and an empty `app_name` when the name is null. Back and retry on the dialog still pop `PaymentMainFragment` inclusively, and only when the back stack is not empty.